The horizontal product card in the cart feature still depends on legacy design-system packages: the old button, spacing, typography-token, screen-utility, font-size and cart-helper modules. Those packages are being retired in favour of the app's current design system, and this file keeps them in use. Please move the card, its replace button, its text styling, the screen-height conversion and the product image onto the current design system. The card should look and behave the same as it does now: same text sizes, same out-of-stock greying, and the same replace-button click handling.

Today the card builds its replace button with `AppButton().Content`. It passes `ButtonStyles().textStyles` with three `TypographyToken` label tokens, the small size from `ButtonStyles().sizes()`, `ButtonShapes.forSize(ButtonSize.Small)` and `Spacing.Small.paddingValues`. Text elsewhere takes `FontSizes.regular.size`, `FontSizes.small.size` and `FontSizes.large.size`, plus `AppFonts.regular.fontFamily`. Styles come from `TypographyToken.bodyRegular`, `captionRegular` and `footnote`. `ScreenUtils.dpToPx` converts the screen height for comparison with `boundsInWindow`. `ProductImageView` receives `isOutOfStock` and an explicit `cornerRadius`, and `CartHelper` comes from the `helpers` package.

The work is needed because these are all legacy entry points and the file has to stop using them. The current APIs are shaped differently, so this is more than swapping imports. `FontSizes` in the `app.typography` package exposes getters like `getFontSize14()` that return a plain number, so I need `.sp` and the `unit.sp` import. `AppFonts.regular` is already a `FontFamily`, so the `.fontFamily` hop goes away, including in the default parameter of `ResizeableTextView`. Typography now lives under `AppTypography().styles`. I map body regular to `bodyRegular`, caption regular to `caption`, footnote to `smallText`, and the label tokens to `label`. For sizes I map regular to 14, small to 12, and the large line height to 16. That mapping is my reading of the old scale and probably deserves a quick check against the token definitions.

For `CartHelper` I import `analytics2.EventTracker` under the alias `CartHelper` rather than renaming every call site. The file already aliases `composeFormattedStringResource` as `stringResource`, so this follows existing precedent and keeps the churn small. A full rename would touch many lines for no behavioural gain.

The replace button becomes `MafButtonImpl().defaultButton`. It takes colours from `ButtonColorImpl().primaryColor()` and reuses that object's `stroke` for the border. The shape comes from `ButtonCornersImpl.withSmallRadius()` and the padding is `PaddingValues(8.dp)`. This button does not take per-state text styles the way the old one did, so I set the `label` style directly on the `Text`. That means disabled or pressed text no longer gets a distinct token. The button is always created with enabled set to true, so in practice that difference should not show. The outer condition `!(isOutOfStock && isInStock == true)` and the `onReplaceButtonClicked` wiring stay as they are.

A few details need care. `ProductImageView` now takes `grayscale` instead of `isOutOfStock` and no longer gets `cornerRadius`. I still need to confirm that its default radius matches `AppDimens.imageCornerRadius`, otherwise the thumbnail corners will change. `UiHelpers.dpToPxFloat` needs a context, and `context` is already read from `LocalContext` at the top of `HorizontalProductCards`. Its float result still compares fine against window bounds, which are also floats. Inside the `derivedStateOf` for `finalPriceTypography`, `AppTypography()` is constructed on each evaluation. That is cheap, but if it turns out to allocate heavily I can hoist it later.

For verification, the file must compile with no imports left from the legacy packages. Screenshot tests should cover the main card states: out of stock with the replace button, share price present (the caption final price), max-limit reached, and approximate-weight text. These should confirm that sizes and styles match the old rendering. A UI test should check that tapping the replace button calls `onReplaceButtonClicked`. A small unit test should pin that the screen-height conversion equals the screen height in dp multiplied by the display density.